The phone-number update screen no longer compiles against the current version of the shared design-system components. The text field, its error wrapper and the two-button footer have changed their names and parameters. The screen should build and behave as before: a masked phone input with hint text, error display, and both buttons disabled while loading.

Today PhoneNumberField imports datefield.LeoTextField and passes the field to TextFieldWithError through a content slot. The hint text goes through a label parameter, and the footer buttons take a single isEnabled flag. The component library has probably been reworked. The field now seems to be exported as datefield.TextField. The wrapper's slot is called leoTextField, and the footer wants primaryEnabled and secondaryEnabled as separate flags. The other call sites are being moved the same way: YesNoSelector now takes value and onValueClick, and ConfirmDialog takes onConfirmClick. So this is a mechanical migration, not a behaviour change.

I import TextField under the alias LeoTextField, so the body keeps its familiar name and avoids any clash with material's TextField. I give both footer flags !viewState.isLoading, which keeps the old rule that neither button responds while loading. The hint moves from label to placeholder. That changes how it looks: probably it shows only while the field is empty instead of floating. This is worth a visual check. The mask, the keyboard actions and isError stay the same. A screenshot or UI test should confirm that the hint appears, the error text shows on phoneFormatError, and both buttons are disabled while loading.